The favourites list click handler repeats a long cast-and-lookup into the application's favourites list for every chapter extra it puts on the intent, which makes it hard to read. It should read more simply while still opening the viewer exactly as it does today.

Right now, when a favourites row is tapped, the handler builds the intent and fills CHARPTER_ID and CHARPTER_DETAIL_ID by casting getApplication() to MyApplication and indexing mFaviList by position, once for each extra. Nothing is broken, but the repeated chain is noisy. Plain locals named charpterId and charpterDetailId, taken from the tapped entry, read better. I need to check whether the handler already reads these values earlier, for example when it picks which activity to open, and reuse them. If it does not, I will read them once from mFaviList.get(position) before building the intent.

The locals must come from the same entry at the same position as the old lookups, so the viewer gets identical values. FROM and SHOW_ADD_FAVI set to false stay as they are. The same kind of tidying, inlining single-use temporaries, fits the other files too. A test should confirm that tapping a favourite still sends the same chapter id, detail id and from value.